When a player has flags (type-6 units) spread over the whole board, reinforcement generation for job 20 overruns the placement list. The cells beside the flags use up every slot, including the last entries that are meant for the two end marks. Placement should stop early enough to leave those entries free, so generation finishes cleanly and reports a predictable count.

In c_classGenReinforcement, the loop over a unit's neighbour cells calls p_SaveMove4 for every cell that p_isValid accepts. Nothing checks how full the list is. Each flag adds its neighbours plus its own position, so with flags on every other cell the saved moves run past the part of the list set aside for the two end marks. The end marks are then probably overwritten, or written beyond the end. The simplest fix is to check m_gIndexMove before saving and stop at 98. That keeps the last entries free for the end marks, whatever the board size or number of flags. I would rather do this than cap the number of flags or trim the neighbour list beforehand.

Placing the guard ahead of p_isValid also skips the validity check once the list is full. Any other caller of p_SaveMove4 may need the same bound, and that still needs a look. The test fills every even x/y cell that has no unit with player 5 flags and sets production to 40. It then asserts that p_GenReinforcement(5, 1) returns 98, which pins down where the list stops.